The round image view can only crop its picture to a circle. Some places, such as a banner image, need the same view to show its picture as a rectangle with rounded corners instead. Such a view may carry a background like a shadow, and that background must stay visible around the rounded image. It should be possible to pick the rounded-rectangle shape when creating the view in code. The circular behaviour and its border must stay as they are for every existing caller.

Today `onDraw` resets `mClipPath` and always adds a circle centred on the view at `radius`. It clips the canvas to that path and calls `super.onDraw`. Then, when `mBorderWidth > 0`, it strokes a white circular border with `mBorderPaint`. There is no way to get a rounded-rectangle crop. I'll add a `mRoundRect` field that defaults to false, plus a constructor taking `(Context, boolean)` that chains to the plain constructor, so CENTER_CROP and the paint setup still apply. It's a constructor flag rather than an XML attribute because the banner is built in code. A separate subclass isn't needed, since only the clip path differs.

When the flag is set I build the rectangle from the padding edges, `getPaddingLeft()` and `getPaddingTop()` through width minus right padding and height minus bottom padding. That leaves the padding area unclipped for a background like a shadow. The circle branch keeps its current centre and radius. The corner radius is `Utils.dp2px(8)`. I skip the border stroke in round-rect mode, because it would draw a circle over a rectangle. So `setBorderWidth` silently does nothing there, which callers should know. `Path.addRoundRect` with float bounds needs API 21, which is probably fine but worth checking against minSdk. A test should check that the default constructor still clips to a circle and draws the border, and that the new mode clips inside the padding and draws no border.